The same MaterialDialog class is imported under a different alias in many fragments: Dialog3, DatePickerDialog, MessageDialog, AppDialog, InfoDialog. Names like DatePickerDialog are plainly misleading for a generic message dialog. Refer to the class by its real name everywhere so readers know which dialog they are dealing with.

In PreRentCameraFragment, the camera-permission dialog is built with Dialog3(requireContext()). That is only an import alias for com.afollestad.materialdialogs.MaterialDialog, and the name says nothing about what it is. Other fragments alias the same class differently. RegisterFragment and CancelRentFragment call it DatePickerDialog even where it shows a plain message. The behaviour is fine. The problem is only that the code is hard to read and grep: searching for MaterialDialog misses every call site.

The fix is to import MaterialDialog without an alias and replace each aliased use in the same pass. That includes the constructor calls and the function-type casts in RegisterFragment, plus the parameter types of DismissSheetAction. I considered settling on one shared alias, but any alias keeps the indirection, so the real class name is the better choice. Nothing should change at runtime, so the compiler is the main check. Existing dialog behaviour, such as the non-cancelable permission prompts, should stay exactly as it is.